Failed bind-mobile-by-SMS calls are reported in the stats under the function name "smsRegister", so they get mixed up with real SMS registration failures. They should be reported under their own name, so bind failures can be counted and diagnosed apart from registration.

In BindMobileCallback's failure path, I build a StatsReporter.StatsRecord with the elapsed time, result 2 (failure) and funcName "smsRegister". The log line just below already says "bind by sms for service fail", so the record and the log disagree. That name was probably copied from the registration callback. Since StatsRecord.toString leads with funcName and listeners get the record through dispatch, anyone grouping by function name counts bind failures as registration failures. The fix is to set funcName to "BindMobile". The other fields stay as they are.

Other callbacks are being fixed in the same pass. In the VCODE_ERR branches, errType now holds 5 and errCode the server errcode, because the two had been swapped. So I should also check whether this callback's success path and other branches use the same "smsRegister" name and need the same fix. A test should trigger a bind failure and check that the dispatched record has funcName "BindMobile" and result 2.